The repositories and view models pass load states to AlrolixCallBack as bare integers: 1 means fail, 2 means start, 3 means success, and in the paged lists 4, 5 and 6 mean the load-more fail, start and success. Nothing in the call sites says what a number means. Comments have to explain it ("state: 2 loading, 3 success, 1 error"), and a wrong digit compiles without complaint. I want every load-state assignment to use named states from the shared aac package. The behaviour the UI sees must stay exactly the same: the same state in the same situations.

In the rent publish repository there are two loaders, one for the property type list and one for the furniture list, and both follow the same pattern. Each one reads its cached JSON first. If it parses to a non-empty array, the loader sets state 3 with the bean and the data and emits it synchronously. Otherwise it sets state 2. After that it calls HouseApi. HttpFail posts state 1. A null or empty response also posts state 1, even when a cached success was already shown. A non-empty response posts state 3 with the fresh data. The property type loader also compares the response with the cached text before posting success. Nothing about these states is really broken. The problem is that the meaning exists only in people's heads and in comments.

The project already seems to be moving this way. The other repositories I'm touching import AlrolixState from com.alrolix.baseutils.aac, next to AlrolixCallBack and BaseRepository. So I'll use its LOAD_FAIL, LOAD_START and LOAD_SUCCEED here. The paged repositories (people list, house link user list) get the LOAD_MORE_FAIL, LOAD_MORE_START and LOAD_MORE_SUCCEED variants. I could add local static final int constants to each class, but that would duplicate the mapping and let it drift. Keeping one shared definition is the whole point. This file needs no load-more states, because neither loader pages.

The mapping has to be exact, because observers probably still switch on the numeric values, or on these same names. 1 becomes LOAD_FAIL, 2 becomes LOAD_START and 3 becomes LOAD_SUCCEED, and that must hold everywhere. I'm leaving the control flow alone. That includes the behaviour some may find surprising: an empty response replaces a cached success with a failure, and an empty cached array counts as no cache and emits a start state. The existing comments still describe these cases in terms of state 1, 2 and 3. That stays accurate only if the named values keep those integers. I need to confirm that in AlrolixState. It is also worth confirming that setState accepts whatever type AlrolixState exposes. If it is an int-backed constant holder, nothing downstream changes. If it is an enum or an annotation, callers and observers may need a look.

Other call sites need the same treatment: HouseListRepository, PeopleListRepository, HouseLinkUserListRepository, LocationViewModel, and the rest across the project. In LocationViewModel I'll also drop the redundant cast on the result of AlroLixHttpUtils.getBean, since the generic return type already gives DistrictBean[]. After all of that, I should search for any remaining literal setState calls and any observers comparing against raw numbers, and convert those too so the two sides can't disagree.

A test should pin down the emitted sequence for each branch of both loaders:
- a non-empty cache followed by an identical response,
- a non-empty cache followed by a different non-empty response,
- a non-empty cache followed by an empty response,
- an empty cache followed by HttpFail,
- an empty cache followed by success.

Each case should assert the states against the AlrolixState names and, ideally, also against the literal integers, so any renumbering of the shared states shows up.